Opening the gift panel on a host's home page and then having the activity recreated, for example after a rotation or a configuration change, brings the page back with a stale gift panel still attached. The recreated home page should come back clean, with no gift fragment in its fragment manager. Only a fresh tap on the send-gift button should open the panel again, so users are not left with an orphaned panel.

On CuckooHomePageActivity, tapping ll_send_gift adds a BaseWhiteGiftFragment to the support fragment manager. When the activity is recreated, the fragment manager restores its saved fragments, and that brings the gift panel back too. The restored instance probably lacks the arguments, callbacks or host references it was given when it was first shown, so it is detached from any real state. What I want is for a recreated home page to drop the panel: either the fragment declines to be restored, or the activity removes it when it restores its state. Which of the two fits better, and whether other screens that host this fragment need the same handling, still needs a look. Making the panel fully restorable is the other route, but it would mean persisting everything it depends on, and reopening it on demand is simpler.

The test builds the activity with an ActivityController and passes the host id as the "str" extra, the same way the home page is normally reached. It lets the page load, clicks ll_send_gift, and asserts that a BaseWhiteGiftFragment is present. Then it calls recreate(), advances the clock, and asserts that no such fragment remains. A finally block pauses, stops and destroys the controller so the activity does not leak into other tests.